On the alerts screen, the page spinner shows the page total stored at login instead of the total for the vehicle being viewed. Typing into search on a screen that has no alert list yet can crash it. Both should behave sensibly.

Right now AlertFragment calls setCount before the response arrives, so the spinner is built from whatever total Credentials stored earlier. For a freshly opened vehicle, that is the login-time total. handleResponse does save the new total with SaveTotalPage, but it never rebuilds spinnerStrings or refills smsAdapter. The fix is to call setCount again right after the save and refill smsAdapter if it exists. I do it there, not only in the 200 branch, because the total is saved before the status check. Separately, alertAdapter is static, and the search listener calls getFilter on it unconditionally. Before a list exists it is null, or it belongs to another instance. So I make it an instance field and guard the filter call with a null check.

The test covers both. After a vehicle's alerts load, the stored total and the toolbar Spinner's count both equal 1. On a screen showing "No alerts", setting a search query leaves layNoData visible and does not throw.